The timetable screen test builds its own copy of the stub school file, with a single holiday, inline inside its class. A new dialogs test needs the same kind of school file, with a holiday on a chosen day, so that its results do not depend on the calendar date. That setup should live in one place that any Robolectric test can reuse, not be copied from test to test.

Today TimetableScreenTest creates its school file in a property initializer. It parses stubs/school.json as a JsonObject, builds one holiday object whose startDate and endDate are both next week's Wednesday, replaces "holidays" with an array holding just that object, and writes the result to a temp file. The new TimetableDialogsTest wants the same thing with Monday of next week as the holiday. I could copy the block, but that is the duplication I want to avoid. The shared test-helper file that already holds App.addSchoolProfile is the natural home, so I move the block there as a top-level function that takes the holiday's LocalDate and returns the File.

The holiday's fields stay the same: id 1, name "Day", longName "School festival", and the day as its ISO string for both dates. The day is a parameter, so each caller picks a date relative to LocalDate.now(). That keeps tests working whatever day they run. The JSON and Files imports move along with the code, and TimetableScreenTest loses the ones it no longer uses. Its existing week-paging test should still find the holiday on Wednesday.